The system-account index page in the user controller does not open: its view name points at a JSP under a nested `sysaccount/` folder where the page does not live. The index should resolve to the page that actually exists, so administrators can reach the system-account list.

The controller returns "right/account/account/sysaccount/sysaccount-index" from the index handler, and the same string sits in the URL_TO_INDEX_SYSUSER constant. The index JSP is probably one level up, directly under the account folder, while the update and show pages stay inside `sysaccount/`. So only the index view is wrong. I'll point both the literal return and the constant at "right/account/account/sysaccount-index". I won't touch the update and show constants, since those paths appear to be correct.

The handler returns a literal instead of the constant, so both places have to change or they will drift apart. Using the constant in the return would tidy this up, but I'll keep the change small. The controller test's page table needs its expected path updated for toIndexSysuser. Asserting the forward alone only proves the string matches. A check that the JSP file exists on disk catches the real fault, and the account manager test is gaining exactly that kind of check.